The two static merge methods on ResourceInfo, the plain merge and the unique-only merge, use parameter and local names like ri1, ri2 and ri3. These names say nothing about their roles. ri2 is not even a ResourceInfo but a list of them. Anyone reading or calling these methods has to trace the body to learn which argument is the starting point, which is the collection being folded in, and which is the result. The names should describe those roles, and the methods must behave exactly as they do now, fallback paths included.

Both mergeResourceInfos and mergeResourceInfosUniqueOnly take a ResourceInfo and an ArrayList. If the list is null or empty, they return the first argument unchanged. Otherwise they build a fresh ResourceInfo. They gather the composite and sound entries of the first argument, then those of every ResourceInfo in the list, and copy any non-empty result into arrays on the new object. The unique-only variant also keeps name lists, probably to skip entries whose name has already been seen. It also skips null slots in the first argument's arrays. Any exception makes either method fall back to returning the first argument.

The trouble is purely one of naming. ri1, ri2 and ri3 read like three peers, which hides the shape of the operation. There is one base object, a list of others merged into it, and a newly created result. The ri2 name is the most misleading, because it is a raw ArrayList of ResourceInfo, not a single instance. A caller glancing at the signature could easily swap the arguments or assume the method mutates ri1. It does not; the result is always a new object unless a fallback path returns the base.

I'll rename the first parameter to base, the list to others, and the result local to merged. The loop already names each list element other, so others fits alongside it, and base matches how the early returns and the catch block treat that argument. I'm not going to add generics to the ArrayList or switch the loops to enhanced for. Either would be a reasonable cleanup, but it would widen the change beyond naming, and generics could affect callers that pass raw lists. The aim here is a rename with byte-for-byte identical behaviour. The Animation interpolation code gets the same kind of treatment, with b renamed to keyFrame, so this fits a readability pass and not a behaviour fix.

Edge cases should pass through untouched, and I need to confirm the rename doesn't disturb them. A null or empty others still returns base itself, not a copy. A null base with a non-empty others still throws on base.composite and lands in the catch, which returns base, that is, null. An element of others that is not a ResourceInfo still fails the cast and falls back the same way. When nothing is collected, merged keeps null composite and sound arrays instead of empty ones. The unique-only method's handling of null entries and names stays as it is.

Parameter names in Java are not part of the binary signature, so callers need no changes. Still, I should search the project for any reflective or documentation references to ri1 or ri2, and for Javadoc mentioning them. I should also make sure no local or field called base or merged already exists in these scopes, because that would shadow or clash. A look at the portion of the unique-only loop that checks names against compNameList and soundNameList is worthwhile too, to confirm it refers only to the renamed identifiers consistently.

A test should pin the behaviour the rename must preserve. Passing null or an empty list must return the identical base instance. Merging should concatenate base entries before others' entries, in list order, for both composite and sound. A merge with no entries should leave both arrays null. The unique-only variant should keep the first occurrence of a name and drop later duplicates. A null base should yield null through the exception fallback.